The selfie message tutorial dialog refers to its layout and title string by raw numeric resource IDs. Those numbers break quietly whenever resources are regenerated or added. It should refer to them by name so it keeps working and stays readable.

Right now onCreateDialog inflates layout 2130903165, and bindData calls getString(2131166145, userName) for the title. These literal integers are whatever aapt gave those resources in one build. If resources are added or reordered, the IDs can shift, and the dialog would then inflate the wrong layout or show the wrong string with no compile error. I'm switching to R.layout.dialog_selfie_message_tutorial and R.string.selfie_message_tutorial_title, which means importing com.soltalio.R. I'll need to confirm that those resource names exist and that the string still takes one format argument for the user name.

Only the references change. ButterKnife binding and the rest of the dialog setup stay as they are. SelfieTutorialDialogFragment has the same problem with 2130903167 and gets the same fix with R.layout.dialog_selfie_tutorial. Other classes probably still use raw IDs and need the same treatment. For a test, I'd check that the dialog inflates and that the title contains the passed userName.